When the server refuses the contacts list, for example because the account's session has been taken over by a sign-in elsewhere, the user should be told so. They should see a toast carrying the server's error code, not a screen that silently stays empty. Tests should guard this behaviour.

The messages tests already cover the conversation list rendering the teacher's name and message. No test covers what happens when opening contacts fails on the server side. I make the failure realistic by changing the signed-in user's token in the fake server state after `rule.signIn()`. The app then still holds the old token and the server probably answers with a 401. The test opens `MainActivity`, taps the `rl_item2` tab, waits for `rl_contacts` to exist, taps it, and then waits until the latest toast text is "401".

I check the toast through `ShadowToast` rather than a view, because the failure is reported to the user as a toast. Waiting on `ServerRule.await` for the contacts row keeps the test from tapping before the tab has loaded. If the contacts screen currently swallows errors, the code on that path probably needs to show the server's code. That code is somewhere other than this test and still needs a look.